Filtering the cash in/out enquiry by deposits or by withdrawals shows nothing, or misses entries. The server sends tran_type as names like "Deposit" or "Withdraw", not the single letters "D" and "W" the filter expects. Choosing deposits should list deposit entries and choosing withdrawals should list withdrawal entries, the same way the history rows already read them.

Today getCashIOList keeps an entry for DEPOSIT only when tran_type equals "D", and for WITHDRAWAL only when it equals "W". The doc comment describes tran_type in those terms too. The entries actually carry names such as "Deposit" or "Withdraw", so the exact-letter checks fail and those filters come back empty. A null ioType or DEPOSITWITHDRAWAL returns everything and is not affected. EDDA_DEPOSIT still matches "E" exactly, and I leave that alone.

I match with a substring test, contains("Deposit") and contains("Withdraw"). That follows how the history rows read the field, probably so that variants with extra text still fit, and it keeps the two views in agreement. An exact-string comparison would break on any such variant. tran_type can be null, so I map null to an empty string before calling contains. I also update the doc comment.

A test should check three things: a "Deposit" entry lands under DEPOSIT but not WITHDRAWAL, and the reverse for "Withdraw"; an entry with a null tran_type is excluded from both without an exception; and "E" still shows under EDDA_DEPOSIT but not under DEPOSIT or WITHDRAWAL. Whether old letter codes can still arrive needs a look.